The ad event listener registered at SDK start-up no longer matches the ad trigger interface, which now passes a possibly-null ad view to its trigger callback. The listener should accept that, and its event reporting should still get ad type, placement, position, source, show id and ecpm where they exist.

In ProductEnvConstance, the anonymous listener overrides onTrigger with a non-null AdView. It then reads the stored initSwitchResultBean from MMKVUtils and works out a time offset from objectIT.now. The AdTrigger interface now declares onTrigger(adView: AdView?). AdRegistry calls it with a SlotAd before loading. So the override's parameter has to become nullable. The reporting code in these callbacks probably also wants per-ad details such as adType, placementId, position, adSourceId, showId and ecpm. AdView itself does not carry those; only AdRegistry.SlotAd has them.

Rather than casting at every place the listener reports, I am adding private, file-local extension properties on a nullable AdView. Each one does a safe cast to SlotAd and yields null otherwise. Existing call sites can then read these fields without changing, whether the view is null or is some other AdView kind. Keeping them private keeps the helpers from leaking elsewhere. One edge case matters: source, show id and ecpm come from the loaded ad's mediation data, so they are probably null until the ad is shown.

A test should check that triggering with a null view, or with a view that is not a SlotAd, does not throw. The routing tests already store initSwitchResultBean for this listener.